Some local variables in the script engine have names that say nothing about what they hold. In the stats initialisation the poll document's root element is called `papa`. In the modal playlist code the display size point is called `ml`. Anyone reading the dialog positioning or the stats file setup has to trace each one back to where it is assigned before the surrounding logic makes sense. These variables should be renamed to describe their contents. This is part of a wider cleanup of such names across the player code. Behaviour must stay exactly the same.

In `initStats`, the variable `papa` holds the document element. That is either the root parsed from the existing poll file, or a freshly created `poll` element when the file does not exist yet. The code then looks up `sessions` under it, or creates `sessions` and appends it to it, and returns early if the document, this root or `sessions` is null. In `modalPlayList`, `ml` is the point returned by `TVUtils.getRealDisplaySize()`. It is logged. It centres the dialog when `posX` or `posY` is negative. Later, inside the UI runnable, it sets the window layout params' width and height.

Nothing is broken. The problem is readability. `papa` and `ml` give no hint of their role, and both are used several lines away from where they are assigned. In the modal playlist case the value is read inside an anonymous listener, which makes it even harder to follow. I'll use `pollRoot` because the element is the `poll` root of the stats file. I'll use `displaySize` because that is exactly what `getRealDisplaySize` returns. The emergency-list code in the playlist manager reads the same value into a variable called `region`, and I'm renaming that one to `displaySize` too, so the two call sites use one name.

I'm only renaming. It would be tempting to tidy more of `initStats` along the way, for example the second `inputStream.close()` after the finally block, or the null check. Doing that would mix behavioural changes into what should be a zero-risk rename, so I'm leaving the logic exactly as it is. The same goes for `modalPlayList`. The variable stays `final`, because the anonymous `BlockingOnUIRunnableListener` captures it, and that capture must keep compiling.

The main edge case is shadowing. The new names must not collide with fields or other locals in these scopes. Every use has to be renamed, including the ones inside the runnable where `params.width` and `params.height` are set. If one is missed, the build fails, so the compiler catches it. I also need to check that `displaySize` is not already used for something else inside `modalPlayList`. Other files get the same treatment: `die` becomes `entry` in the whitelist/blacklist loop, the Kotlin injection list loses `foo`, `bar`, `baz` and `root`, and a comment that referred to commands 0 and 27 by number now names them by their constants.

Since behaviour is unchanged, the existing tests cover this. A useful check would be that `initStats` still produces a `poll` root containing a `sessions` element with a new `session` appended. The check should run both when the file exists and when it does not. For `modalPlayList`, a dialog with negative position arguments should still be centred against the real display size.